In the dashboard navigation search, once a search matches no preset dashboards, the preset section disappears. A later search that does match presets still leaves it hidden, so those results cannot be seen. The preset section should appear whenever the current search has preset matches.

The search method runs `query` against the mine, common and preset navigation trees from the `DashManager` cache. It hides `mGenLinearLayout` when `presetNavList` is empty, but nothing in that method ever makes it visible again. The layout is reused across searches, so after one empty preset result the view stays GONE for the rest of the screen's life. A search like "funnel" followed by "retention" loses the preset results of the second search. The state is sticky because only one direction is ever set. I could add an else branch. Setting the visibility from the result every time, GONE when empty and VISIBLE otherwise, is simpler and states the intent in one line, so each search decides for itself.

The mine and common lists look like they are handled by their own adapters and heads. Those still need a look, but I'm leaving them alone here. The test should search something with no preset match and assert that the general_nav head inside search_result_container is GONE. It should then search something that does match and assert that the same view is VISIBLE.